Tidy up the tax parameter save operation so it reads cleanly. A local variable has a typo in its name (odd mixed casing), and one lookup carries a cast that seems redundant and adds noise. The save behaviour itself should stay exactly the same.

Right now the operation builds paramKeyAndValues and then works out a display value. For multi-valued parameters (isMultiple equal to "1" with a non-empty mulVal) it splits mulVal on commas, keeping trailing empty parts because of the -1 limit, and passes the array to convert along with the map from JsonUtils.strToMap(avalibleVal). Otherwise it looks paramValue up in that map and casts the result to String. The array is named splitedVAl, a typo I'll fix by renaming it splitedVal. I'll leave avalibleVal alone for now, since it is probably used elsewhere in the class.

Dropping the cast only compiles if strToMap returns a map whose values are already typed as String. That is probably true, since the same map is handed to convert, but I still need to check the signature. If it returns Map<String, Object>, the cast has to stay. Nothing else should change: saveAppParameter and the PARAM_VALUE assignment stay as they are. A quick regression check saving single- and multi-valued parameters should show the same display values as before.